The home screen no longer builds against the shared code it depends on. The base activity now takes presenter and view type parameters. The permission helper, the application singleton accessor, the card-binding callbacks and the ad-session opener have all changed shape. The payment-methods view contract now names its no-methods dialog differently. The home screen has to follow these APIs so the app compiles again. The drawer, QR scanning, location checks, card prebinding and ad session startup must keep behaving as before. The drawer indicator also has to match the drawer's state after a restore.

HomeActivity currently extends a non-generic BaseActivity. Its createPresenter returns a type named j.g.a.c.d, whose meaning is unclear. The ad session is opened on a dispatcher written as r0.a.h0.b, which is also unclear. Permissions go through PermissionChecker.check and its XIAOMI_FIRST_DENIED and XIAOMI_NOT_FIRST_DENIED states. The app singleton is read with DpApplication.getInstance(). The neighbouring code has moved on. PaymentActivity is now BaseActivity<MvpPresenter<MvpView>, MvpView>. PaymentMethodsPresenter extends MvpBasePresenter and uses successCallback/errorCallback. FirebaseMessagingService reads DpApplication.instance. HomeActivity has to line up with all of this.

For the base class I follow the PaymentActivity pattern. The type arguments are MvpPresenter<PaymentMethodsView> and PaymentMethodsView, and createPresenter returns that presenter type. I use Dispatchers.IO for the session. It opens a network session in the background and is kept as a deferred result without being awaited, so IO is probably the right pool, and it replaces a name whose meaning I can't read. The call becomes openSessionCoroutine from ads.api. I still want to confirm it returns the same thing the session field expects.

The onPostCreate override needs a real fix. Right now it overrides the two-argument version that takes a PersistableBundle. As far as I know, Android calls that version only for activities declared persistable. So drawerToggle.syncState() there probably never runs, and the indicator may not reflect the drawer's restored state. Overriding the single-argument onPostCreate makes the sync actually happen.

The permission mapping changes names, not outcomes. DENIED still requests both coarse and fine location for the location check, and only CAMERA for QR. The two Xiaomi states become GRANTED_BUT_BLOCKED_IN_XIAOMI and DENIED_AND_BLOCKED_IN_XIAOMI, and both still show the same Xiaomi-specific toast. The `when` must stay exhaustive over the new PermissionState, so I need to check the enum has no extra entries. The toast helper is now showToast2. I still need to check that BaseActivity provides it with a string-resource overload.

Card prebinding now uses successCallback/errorCallback. Both branches must still hide PROGRESS_TAG2 before showing the bind dialog or handling the error. I'm also exposing the activity through PaymentCardHost. That means currentSection, mDrawerLayout and adsEnabled lose their private modifier, and cardBinder becomes a public Lazy<CardBinder>. The reason for Lazy is that CardBinder should still be created on first use, and callers go through .value. The host's activity property simply returns this. I need to check what else the host interface requires.

Several other things follow from this. The view method showBindPropertyDialog becomes showNoPaymentMethodsDialog, which is what the presenter calls when meansOfPayment is empty. FirebaseMessagingService now calls HomeActivity.createIntent(context, true), so the companion factory needs a look to make sure it carries that name. The confirmed-exit path still clears DpApplication.instance.sessionState, and only there. A test should pin down several behaviours. Each PermissionState branch for camera and location should lead to the right request, toast or navigation. reloadProfile should hide progress on both success and failure. The drawer toggle should be synced after the activity is recreated. Opening the session should not block onCreate.